The exercise-repetition dialog calls methods that the libraries it uses do not expose under those names. It calls `getParentFragmentManager().Z0(...)` where it means to pop back to the workout-creation screen. It also calls `.V()` on a Snackbar in the category spinner listener. As a result the class does not compile against the real AndroidX and Material APIs. Neighbouring exercise and workout dialogs have the same problem. Cancel, save and the finishing path should all return to the "frag_individual_workout_create" entry and close the dialog, and the spinner should show its "Clicked …" message, all through the standard public API calls.

Today this dialog leaves in several places. The cancel button, the save branch for a new exercise, the save branch for an edit, and the method that ends with `dialog.dismiss()` all call `getParentFragmentManager().Z0("frag_individual_workout_create", 1)`. The spinner's item-selected listener builds a Snackbar and calls `.V()` on it. These names are unclear, and they are not the documented names on FragmentManager or Snackbar. From the arguments, a back-stack name plus a flag of 1 (the value of `POP_BACK_STACK_INCLUSIVE`) and a Snackbar built with `LENGTH_LONG`, the intent is plainly `popBackStack(String, int)` and `show()`. Related files use the same `Z0` call with `FragmentManager.POP_BACK_STACK_INCLUSIVE` spelled out, which confirms the mapping.

I replace each call with its public equivalent and keep the literal `1` and the tag string as they are, so behaviour is unchanged. I could switch to the named constant as Fragment3_Individual_Workout_CustomExercise does. That would be a cosmetic change, so I leave it for a separate cleanup. Order matters on the exit paths. `finishOrCancel()` on `fragmentIndividualWorkoutCreate` still runs before the pop, and `dialog.dismiss()` still runs after it. In the save path the pop comes before the result intent is delivered, and I don't reorder that. The pop is inclusive, so the "frag_individual_workout_create" entry itself goes too. If no entry with that name is on the stack, the pop call does nothing. I don't guard for that case.

The same renames are needed in the sibling dialogs: the native reps dialog, the smart exercise fragment, the custom-exercise and standard dialogs, and the home exercise dialog. The native reps and standard dialogs also need the DisplayImageOptions builder methods fixed, the standard dialog needs its image-loader imports fixed, and other files probably need similar fixes. A test should check three things. Cancel and save each leave the back stack without the workout-create entry. The dialog is dismissed. Selecting a spinner item shows a Snackbar.